The push-rule configuration request bean repeats the same parameter fields and accessors (app type, device type, sub-serial, token, user name) that the push-rule query request already carries, and other request beans have the same duplication. The configure request should share those common parameters with the query request, so both stay in step and only the extra "rule" parameter lives in the configure bean.

Right now PushRuleConfig extends BaseInfo and declares its own appType, deviceType, subSerial, token and userName fields, each tagged with @HttpParam, plus matching getters and setters. On top of those it adds only rule. PushRuleGet has the same five fields, and it is being reworked to extend PushLogout for the shared appType, deviceType, token and userName. Since a configure request is a query request plus a rule, I make PushRuleConfig extend PushRuleGet and keep only rule and its accessors here. The BaseInfo import is then no longer needed. I prefer this over having PushRuleConfig extend PushLogout directly, because that would still duplicate subSerial.

Callers still call setToken, setSubSerial and the other setters by the same names, now inherited, so they should compile unchanged. The main risk is the code that builds request parameters from @HttpParam. I still need to check that it walks superclass fields and does not rely on field order. A test should serialize a filled PushRuleConfig and check that appType, deviceType, subSerial, token, userName and rule all come out with the same names and values as before.